The module loggers across the app, NetDiagnoseKitLog among them, still extend the old com.huawei.appgallery.log.LogAdaptor. The rest of the codebase is moving to the shared com.tortetia.litegames.Logger. DownloadTask should build and log through that shared base, so that no code keeps a dependency on the old logging class.

DownloadTask imports LogAdaptor and keeps local variables of that type. It uses them for NetDiagnoseKitLog.LOG when the connection fails and when closing the input stream fails, logging under DownloadTask.TAG in both cases. NetDiagnoseKitLog is being changed to extend Logger instead of LogAdaptor, alongside many other module loggers. Once that happens, assigning LOG to a LogAdaptor variable no longer compiles unless Logger happens to be a LogAdaptor, and the plan is to drop the old class altogether. The smallest fix is to change the import and the two local declarations to Logger.

I am keeping the variable names logAdaptor and logAdaptor2, even though the name is now a little misleading, so the change stays a pure type swap. Inlining NetDiagnoseKitLog.LOG.e would also work and would be cleaner, but it is not needed. I assume Logger offers the same e(tag, message) method. I still need to check that, and I should search the rest of the project for any remaining LogAdaptor imports. There is no behaviour to test beyond the module compiling, and the two error messages reaching the log unchanged.